The video list screen for the Jieli recorder is not reliable when files are loaded and thumbnails are saved. The list sometimes shows wrong or half-built groups, or fails while a refresh is still in progress. Sorting can also go wrong when two videos share the same creation time. The bookkeeping for pending thumbnail saves can be corrupted because several threads touch it at once. The screen should always show a complete, consistently ordered, hour-grouped list, and the thumbnail saves should never trip over one another, however many videos arrive together.

Today `RankTask` clears `groupList` at the start of `doInBackground` and then adds groups to it from the worker thread. `groupList` is the very list the grouped adapter was built with. While the worker is rebuilding it, the main thread can lay out or bind cells against a list that is empty or only partly filled. That probably explains the wrong cells and the occasional index failures during a refresh. `onPostExecute` only logs, hides the progress bar and notifies the adapter, so the adapter is told nothing about the window in between.

My fix is to build the groups into a local `ArrayList<VideoGroupJieliModel>` in the background and return it. `onPostExecute` then clears `groupList`, adds everything from the result and notifies the adapter, all on the main thread. Every change to the adapter's backing list then happens in the same place and at the same moment as the notify. I do not want to swap in a new list object, because the adapter holds a reference to `groupList`. Keeping the same instance and replacing its contents is the smaller change. With no videos, `totalList.get(0)` throws and the catch leaves the local list empty, so the screen clears as before.

The comparator has its own bug. It returns 1 when `dt1` is before `dt2` and -1 in every other case, including equal times. So `compare(a, b)` and `compare(b, a)` are both -1 for two files with the same time, which breaks the comparator contract. The sort may then throw, and it sits outside the try block. Returning `dt2.compareTo(dt1)` keeps newest-first order, gives 0 for equal times and makes the contract hold. A time that fails to parse still compares as 0, as the comment says. I am updating that comment to describe the new behaviour.

Next come the thumbnail save threads. `collections` is a `HashSet` that the main thread fills while the save threads remove themselves from it. I am replacing it with a concurrent set made from `Collections.newSetFromMap(new ConcurrentHashMap<>())`, which lets me drop the `HashSet` import. `thumbList` is a plain `ArrayList`, and three places do a size check followed by `remove(0)` from worker threads. I am making it a `Collections.synchronizedList` where it is created. A synchronized list alone does not make the check and the removal atomic, so I am wrapping each of those three pairs in `synchronized (thumbList)`. I am leaving the logging and the `size() == 0` checks that follow as they are. Those reads are not part of the atomic pair.

One thing still needs a look: the synchronized blocks lock on `thumbList` before the inner null check. That relies on the list having been created by the time a save thread reaches that code. It probably has been, since the save threads start after the list is set up, but I should confirm it. Where `thumbList` already exists, the else branch clears it in place, so the synchronized wrapper created the first time is kept.

For tests, I want to pin down that the list ends up with the right number of grouped items after loading and after a refresh, triggered for example by the SD card coming back online. Each group's header should be the time of its newest file. Two videos with identical creation times should sort and group without error. I would also check that adding a newer video moves it to the front and leaves the other cells consistent. That works together with the adapter change that resets a recycled cell to the default image.